The PrjRegistrationAdjust document bindings no longer come up against the compiled schema type system that ships with them. The type lookups for both the document and its nested PrjRegistrationAdjust element use handle names that probably no longer match the type system resources on the class path. As a result, anything that touches these interfaces, including parsing or creating a registration-adjust document, fails when the interface initialises. Both types should resolve cleanly again from the existing type system, in line with the other SMS 2008B binding types that are being brought into step at the same time.

Right now this file declares two independent `type` constants. The nested PrjRegistrationAdjust interface gets its class loader through the cached Class field on PrjRegistrationAdjustDocumentHelper. It loads the type system named "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and resolves the handle "prjregistrationadjuste9f3elemtype". The outer document interface does the same for its own Class and resolves "prjregistrationadjustfb2fdoctype". The comments already spell out the risk: a failed lookup breaks that interface's initialisation. Because each interface resolves its own type when it is first initialised, each one can fail on its own.

The cause is a mismatch between these handle strings and the handles the compiled type system actually exposes. The type system name and the class-loader lookup look fine. Only the suffixes after the element and document names are stale. The correct handles are "prjregistrationadjustf22belemtype" for the nested element type and "prjregistrationadjust0567doctype" for the document type. I'll change just those two literals. The rest of each expression stays as it is: the same system name, the same ternary that caches the Class, and the same cast.

The code suggests another route. The factory methods already go through the context type loader, so I could find the type by its qualified name there and drop handles altogether. I'd rather not. Every sibling binding in this package resolves its `type` constant by handle from the same type system, and those are being corrected the same way. GPIOTriggerType, Offset, AccessCategory, LEDColorType, UPSBatteryInfoType, NumericIdListType and PrjRGBValueType all get new handle strings while keeping the same system name. Switching one file to a different lookup style would make it the odd one out and would also change when and how failures show up. I also won't touch the helper field names or the class-name strings passed to `class$`. The mismatch between the field names and the package in those strings is unclear, but it has no bearing on handle resolution.

The edge case that matters is that the two constants are independent. If I fix only the document handle, the outer interface initialises but the first access to the nested element type still fails. The reverse split breaks things the other way. Both literals have to change together. Since the whole type system is shared, the remaining 2008B interfaces that resolve from "sF141E708641BCB9011FCD612CD7C207D" probably need the same check. Any stale handle elsewhere would break any document that references that type, even if this file is correct.

Beyond the sibling files already in step, I still need to look over the other generated interfaces in this package for handles in the old form. I should also confirm that the type system resources being packaged are the ones these new handles belong to. Otherwise I would just be moving the mismatch around.

A test should force initialisation of both PrjRegistrationAdjustDocument and its nested PrjRegistrationAdjust interface. It should assert that each `type` is non-null and that the two are distinct, with one being the document type and the other the element type. It should then round-trip a small registration-adjust document through the document factory, and through the nested interface's factory for the element, to prove the resolved types are usable. It is worth running the same initialisation check across the other 2008B types that share this system, so one stale handle cannot hide behind a passing test here.